The Music Tracks screen's list controller no longer matches the code it depends on. The track objects, the playback-settings helpers and the generated row model have all moved or changed shape. The controller still uses their old forms, so the screen does not build.

The tracks list should work again with no change in what users see. Tracks are still matched to their metadata by entry id. Durations still show as whole seconds. Download states are still looked up per track. Per-track pause settings still fall back to the release defaults. The row should show the track-number text the metadata now provides, in place of the disc number.

Today the controller maps `release.musicTracks` to the metadata entries whose `kalturaId` matches a track's id, using the track's `id` property. It reads `it.duration` as milliseconds and truncates it to whole seconds for the clock text. It looks up the download state by `it.id`. It sets `discNumber` on the row. It also calls `defaultTrackSettings` as an extension on `data.releasePlaybackSettings`, imported from `app.playback`. All of these rely on APIs that have since changed. The track type now exposes its entry id and its duration in milliseconds through getters. The settings helpers now live as plain functions on `PlaybackSettingsUtils`. The generated row model is `TrackItemModel_`. The metadata now carries `trackNumberText` in place of a disc number.

I'll keep the body of the builder as it is and bring the imports in line with aliases. `resolveDelaySettings` imports as `defaultTrackSettings`, `shouldPauseBefore` as `hasPauseBeforeTrack`, and `TrackItemModel_` as `ProxyState`. Rewriting every call site under the new names would be a wider edit for no change in behaviour. The one real call-shape change is the settings resolution. It goes from receiver style to passing `data.releasePlaybackSettings` as the first argument. The `hasPauseBeforeTrack` call site still needs a look to confirm its arguments suit the plain-function form.

The id swap has to be the same in three places: the metadata filter, `trackId`, and the `trackDownloadStates` lookup. If they drift apart, rows would show the wrong download state or drop out of the list. Duration stays truncated, so 185900 ms still gives 185 seconds. `trackSetting` can still be null, and the resolved settings are still handled through `?.let`. A null result must keep skipping the pause block, as it does now.

Tests should pin down several things. Only tracks whose entry id matches a metadata `kalturaId` appear. The duration text truncates as described. The download state is keyed by entry id. The row shows the metadata's track-number text. Settings resolution with a null per-track setting yields the release default.